Image load tasks sometimes hang and never run. This happens when a task arrives for a key that is running, and that running task finishes at that same moment. The late task should run once its key is free, not wait forever for a rescan that has already passed.

Right now `execute` sees that the task's key is in `runningKeys`, puts the task into `pendingTasks` under its lock if it has a `cacheKey`, and returns. The `containsKey` check happens outside that lock. Judging by the comment I want next to the fix, `afterExecute` scans `pendingTasks` under the same lock once a key finishes. So the key can finish and the scan can run between my check and my `put`. The task then lands in `pendingTasks` with nothing left to pick it up. There is a second gap: a task with no `cacheKey` is dropped outright whenever its key is busy.

I keep the cheap unlocked check as a fast path. Then I check `runningKeys` again inside `synchronized (pendingTasks)`, and return only if the key is still running. Otherwise the task falls through to `super.execute`. I still need to confirm that `afterExecute` removes the key from `runningKeys` while holding that lock, or the recheck doesn't close the gap. A null `cacheKey` with a busy key still returns without storing anything. A test should finish a key and then submit a task for that key in a way that hits this gap, and assert that the task runs.